The transaction detail screen in the payments section no longer builds. Its analytics calls use `PaymentAnalytics` method names that the rest of the payments code no longer uses. Its click handler switches on resource ids. The code that opens a linked transaction detail calls fragment-manager methods with unclear one-letter names that don't match the transaction API. I want the screen to compile again against the current analytics helper and fragment library, with the same behaviour and the same analytics events. It matters because payments is a main seller flow and this screen blocks the build.

The fragment fires analytics in several places. On scroll it calls `trackDetailsScroll`, on collapse `trackDetailsCollapse`, and for history `trackDetailsHistory`, each time with a settled or unsettled COD or NCOD label. Tapping the COD/NCOD wallet text calls `trackDetailsCodWalletIcon`, and the breakup button calls `trackBreakupTap`. The payments analytics names now carry a payments prefix, for example `trackPaymentsDetailsScroll`, `trackPaymentsDetailsCollapse`, `trackPaymentsDetailsHistory` and `trackPaymentsDetailsCodWalletIcon`, and the breakup event is `trackBreakup`. I'll rename every call site. I'll leave the label strings and the branch conditions alone, so each paymentType/isSettled combination still reports the same label.

`onClick` uses a switch over `R.id.breakup`, `R.id.codNcodText` and `R.id.txtvPaymentHistoryTitle`. A switch needs compile-time constant case labels, and the resource ids are probably no longer final in this build. A plain if/else-if chain on `v.getId()` works either way and keeps the same three branches. I could keep the switch and turn off non-final ids in the build config, but that is a project-wide choice, and other fragments seem to be moving to the normal library API anyway.

I need to be careful about control flow. In the current switch, the `codNcodText` case puts its `break` inside a brace block. That still exits the switch, so a wallet tap shows the tooltip dialog and does not run the payment-history toggle. The else-if chain has to keep that. It must not fall into the history branch. In the breakup branch, the `PriceBreakupActivity` intent still gets the whole response payload and the linked amount extra before `startActivity`. In the history branch, the list is shown on both paths and `isPaymentHistoryExpanded` flips after the branch runs. Dropping the empty `default` loses nothing.

The linked-detail navigation gets the fragment manager and calls `a()`, `b(R.id.frame_home, fragment)`, `f(null)` and `h()` on a `FragmentTransaction`. What those names mean is unclear, and they don't resolve against the library the project builds with. I'll use `beginTransaction`, `replace` into `frame_home`, `addToBackStack(null)` and `commit`. I choose replace, not add, so the linked detail takes over the frame. Back then returns to this screen, and the existing comment already relies on that: `onDetach` of the linked detail resets the menu icon from X to the arrow. Other fragments that need an add over the current one are a separate decision, and each should be checked on its own.

There are a few edge cases. `toolTipText` is set only when linked commission details were present, so the wallet dialog may get empty content. That is how it works today, and this task doesn't touch it. `paymentType` and `getActivity()` are used inside the analytics branches. I keep the existing checks and don't add new ones here. Any other callers of the old analytics names elsewhere in payments still need a look so the build is clean.

A test should check three things. For each of the four type/settled combinations, scroll, collapse and history send the prefixed event with the matching label. A tap on `codNcodText` shows the dialog and sends the wallet-icon event without toggling the history state. A tap on breakup starts `PriceBreakupActivity` with the expected extras. One more case: opening a linked transaction puts exactly one back-stack entry into `frame_home`, and pressing back returns to the previous detail.